Every time an other-fee module record is saved, its Code is replaced with a fresh sort number, even when only unrelated fields changed. Existing records should keep their code unless they have none yet or have been moved to a different big catalog.

Right now beforeUpdateData sets the GUID field and then, unconditionally, asks ModuleOtherFeeService.getNewOtherFeeSort for the next sort number in the record's BigCatalog and writes it into Code. That means any edit renumbers the record, so ordering drifts and codes other parts of the system may rely on change for no reason. I only want to assign a new code when it is needed: when Code is 0 (a new record, or one that never got a code) or when the record's BigCatalog no longer matches the catalog the code belongs to.

The code appears to encode its catalog in the ten-thousands, so I compare Code / 10000 with BigCatalog / 10000 using integer division. That comparison is my inference about the numbering scheme and should be checked against what getNewOtherFeeSort returns. Tests should pin down three cases: an unchanged record keeps its Code, a zero code gets assigned, and a catalog move triggers a new code.